The debug weather helper that shifts a sample forecast so it lines up with the current local hour is hard to follow. It uses two opaque locals, `x0` and `y0`, for the source interval list and the list being refilled with time-shifted copies. A reader has to trace each use to learn which is input and which is output. I want these locals renamed so their roles are obvious, with behaviour left exactly as it is: the same timestamps shifted by the same offset, and the same failure on an empty interval array. This makes the time-shifting logic easier to review and maintain.

Right now the function copies `intervals0` into a mutable `intervals` map. It pulls the "interval" array into `x0` and throws "Required value was null." if that array is missing. It makes `y0` as a cleared mutable copy and sets `y0` back into `intervals` as a `JsonArray` before filling it. It then reads the first element of `x0` to get `firstTime` and computes `gmtTimeStart` from the day difference and `currentLocalHour`. For each element of `x0` it shifts "start" and, when present, "finish", and appends the result to `y0`. The two names carry no meaning, and nothing in them says which is the read source and which is the write target. That is exactly what makes the loop hard to read.

I'll rename `x0` to `sourceIntervals` and `y0` to `shiftedIntervals`, which say what each list holds. I considered restructuring, for example building the shifted list first and setting it afterwards, or dropping the odd copy-then-clear. Either would change the shape of the code, and the goal here is a pure rename. Setting the array before filling it still works because the `JsonArray` is probably backed by the same mutable list, but I haven't confirmed that against JsonUtils and `JsonArray`, so I'm keeping that ordering untouched. The comment about an empty array making the first index throw still holds, and I won't add a guard for it.

Nothing else in this file references these locals. The same cleanup is happening for opaque locals and parameters in the landing butterfly class, and it is independent of this one. A useful test feeds a small forecast with known start and finish times and a fractional `currentLocalHour`, such as 6.5. It should assert that every interval, the "downloadTime", and the outer "finish" move by the same `gmtTimeStart`, and that intervals without "finish" stay without it. That pins down that the rename changes no output.